In GameScreen, the fields named zoomState and zoomLevel are misleading. One holds the side the cursor left the screen through, and the other holds the gallery picture being previewed. Nothing zooms. They should be renamed to say what they hold, so the gallery and life-loss code read honestly and the tests stay in step.

In GameScreen, zoomState is set to 3, 1, 0 or 2 when playerX or playerY puts the cursor past the right, bottom, top or left edge. zoomLevel starts at 50 when the gallery opens from HG. It is compared with maxLevel to decide between drawing frameImage and the locked placeholder, it feeds the "n / 20" header as zoomLevel - 50 + 1, and it gates the arrow sprites at 50 and 69. I rename them to exitSide and previewLevel, and the field comment changes with them. I keep every value and comparison exactly as it is, so this is purely a rename. Any other code that reads these public fields probably also needs a look.

The gallery test in PlayTest reads game.zoomLevel and must switch to previewLevel. It should still pin down the same behaviour. The gallery starts at 50. RIGHT moves to 51, which shows the locked picture in palette[5] or palette[6]. Key -3 brings it back to 50.